The seat panel in the voice party room does not react when a member's microphone starts or stops sending audio. The mute badge on the owner seat and on the other seats stays as it was, so listeners cannot tell who is actually muted. The room layer already learns about these changes and needs a way to pass them to the panel so the right seat updates. At the same time, the panel should follow the project-wide move to the shared user-id store, the shared bottom-sheet list dialog and the shared logger, instead of the older in-module ones.

Today TalkChatSeatPanel shows each seat's mute state only from seat data. There is no entry point that takes a live "this user's mic is now sending / not sending" signal. The room fragment is the part that hears those audio-state changes, probably through the voice room callbacks, and it has nowhere to forward them. So the badge drifts out of step with the audio. I will add one public method on the panel that takes a userId and a hasAudio flag. It converts these to the status value the avatar views already use: 0 when audio is present, 1 when it is not. I am reading that mapping from how setMuteStatus is used, and I still need to confirm it against AvatarLiveCenterView.

The owner seat is a separate view, binding.ownerAvatarPanel, backed by zeroSeat. I check zeroSeat.getUserId() against the userId and update that view directly. The other seats live in the recycler, and I would rather not add another adapter-notify path that rebinds whole rows. So I look the row up with findViewWithTag(userId) and reach the talkLiveAvatarPanel inside it. This depends on the adapter tagging each seat's item view with its user id, and I need to verify that it does. If the row is off screen or the user is not seated, the lookup returns null and nothing happens, which is fine. The next bind draws from seat data anyway. The owner check and the row lookup are not exclusive, so an owner who also appears in the list gets both updated.

The rest is alignment with sibling files. The current user id now comes from AppStore.userId, not BaseApplication.application.userId. This affects the ghost-mic branch, where the panel decides whether it is muting itself, and the on-seat check that gates reportGhostMic. The behaviour stays the same as long as both return the same id. BottomSheetListDialog now comes from com.zy.gamapp.family, and that version exposes datas as a property, so the lock menu assigns dialog.datas rather than calling setDatas. LogUtil moves to com.zy.gamlib.base.utils.

For tests, I want to check three things. Calling the method with hasAudio false should set status 1 on the owner panel when the id matches zeroSeat. A seated, visible user should get their row's avatar updated. An unknown id should throw nothing and change nothing. The ghost-mic self-check should still take the leave-seat path when the user id is the current user's.